When a view has been faded out with the fade-out animation, it ends up GONE. Calling fadeInView on it afterwards runs the animation but leaves it invisible. Fading a view back in after fading it out should bring it back on screen, with its layout space restored.

createFadeOutAnimation sets the target VISIBLE (0) when the fade starts and GONE (8) when it ends, and its doc comment even admits that fadeInView does not make the view visible again. fadeInView only starts the animation from createFadeInAnimation on the target. So after a fade-out, the fade-in plays on a GONE view and nothing appears. I haven't confirmed whether createFadeInAnimation sets visibility in a listener, and that still needs a look. Either way, the fix should happen before the animation starts, so the view is laid out and drawn for the whole fade.

The plan is to set visibility to 0 (VISIBLE) in fadeInView right before startAnimation. That mirrors the raw integer style the fade-out code uses. The fade-out Javadoc then needs updating to say the view gives up its layout space until fadeInView sets it VISIBLE again. A test should fade a view out, let it reach GONE, call fadeInView, and check that visibility is VISIBLE right away. It should also check that a view which is already visible stays visible.